The feedback composables file does not compile. Every place that reads theme colors through AppTheme.currentColors passes the local composer, but that value's declared type is not what currentColors accepts, so the call is rejected. This covers the accent colors for the field and chip, the card outline, the chip background and the chip text. The same kind of type mismatch appears in several other UI files. The screens should build again with no change in behaviour: the same colors, the same composition groups, and the same skipping.

In this file, FeedbackComposables reads theme colors in the same way each time. It opens a replace group with a fixed key, calls AppTheme.currentColors(composer), takes one field from the result, and closes the group with endGroup(false). The fields used are accent, outline, chipBackground and chipText. The composer here is the composer handed into each composable function. Its static type does not match the parameter type of currentColors, which expects an S.p_2. So every one of these reads fails to type-check, while the runtime object behind the composer is probably the same one the theme lookup needs.

I have two options. I could change currentColors to accept the composer's declared type, or I could convert at each call site. currentColors is shared across the UI. The same mismatch shows up in PetCardContent and at other call sites such as SectionCard and UnitDetailDialog, and those are being fixed by casting at the call as well. Changing the shared signature would ripple into every caller and could break the ones that already pass an S.p_2. A cast to S.p_2 at each currentColors call is the narrowest fix. It matches what the rest of the code does, and it leaves the composition structure untouched.

I must keep the cast local to the argument and change nothing around it. The startReplace keys, such as 1740622999, -367194076, 119636364, 729388332 and -2058544146, stay exactly as they are. Each startReplace must still be paired with its endGroup(false) in the same branch, or the slot table desynchronizes. The neighbouring ComposeHelpers.colorsAfter calls pass composer uncast. I will leave them alone unless the compiler objects, since they probably accept the composer's declared type already. The same holds for composer.consume, Cards.card, TextViews.text and the changed-flag arithmetic, such as i2 & 14.

The risk is at runtime. If some caller ever passes a composer object that is not actually an S.p_2, the cast throws a ClassCastException where the code used to fail at compile time. Every composer in these paths should come from the same runtime, so I expect the cast to always succeed, but I still need to check that assumption against the composer implementation. The other files need matching fixes, some with casts in the opposite direction, such as to runtime.Composer, MutableState or S.X_2. That tells me the mismatch spans several types, and each call site needs the cast its callee expects.

For verification, the main check is that the module compiles. Beyond that, a UI test should render the feedback card, the chip and the sync settings row under a theme with known colors. It should assert that the border uses the theme outline, the chip background and text use chipBackground and chipText, and the field's faded accent is the accent at 0.1 alpha. Recomposing with an unchanged str should still let the text skip. That confirms the changed flags and group keys behave as before.